In the download handler's file-sending method, the local variable holding the JsonTagDownloadAction annotation is called jtefa. That name reads like an abbreviation for some other annotation, so anyone reading the download path can be misled. The variable should have a name that matches the annotation it holds. Download behaviour must stay exactly as it is.

In downloadFile, when the VO class carries JsonTagDownloadAction, the method reads that annotation into a local named jtefa. It then uses the local twice. It calls isFileTemplate() to choose between responseByCustomTemplate(null) and streaming the file. It calls bufferNum() to size the read buffer. The name jtefa does not match the annotation's initials. It looks borrowed from another handler, and that makes a reader wonder whether the wrong annotation is being consulted. The obvious fix is to rename the local to jtda, the initials of JsonTagDownloadAction, and update both uses. I'm not touching the annotation type or its attributes, because they may be used by callers elsewhere in the project. A broader cleanup of sibling handlers could follow, but I'd have to look at them first.

The variable is local to this method, so nothing outside it needs to change. The committed-response check, the file-existence and readability checks, and the buffer-sizing logic all keep their current behaviour. Existing download tests are enough. They should still pass, covering both the template branch and the streamed-file branch with a positive bufferNum.